This controller no longer builds. It reads subscription state and the current content from `SubscribeController`, and fills in the `SubWebClickUnit` and `CardButtonClickUnit` stat objects, through Java-style getter and setter calls. Those classes now expose their data as Kotlin properties, so calls like `getState()`, `getCurrentContent()`, `setContent_id(...)` and `setType(...)` probably no longer resolve. The controller should compile against the current APIs and behave exactly as before: the same subscription checks, and the same click statistics with the same fields and values.

Today `isSubscriptionFinished` gets the state through `SubscribeController.getState()`, logs it and treats every state other than 2, 3 and 5 as finished. `isCurrentContentSubscribed` compares `explorationContent?.id` with `SubscribeController.getCurrentContent()?.id`. The click-reporting paths build a `SubWebClickUnit` or `CardButtonClickUnit` by reflection through `primaryConstructor?.call()`, call `initStatIdAndCategory()`, and set content id, position, type, referer, result, case and transparent with explicit setter calls inside `apply`, then `fire()`. Each path sits inside a `runCatching`-style block with `onFailure` handling.

The problem is the calling style, not the logic. `SubscribeController` and the stat units probably now declare these as Kotlin properties with no explicit accessor functions, so `getState()` and `setContent_id()` are not members Kotlin can call. Some of the other callers updated alongside this file follow the same pattern. `DefaultUnifiedCommentBottomBarView` moves to `ChildModeHelper.ageLevels` and `inputDialogConfig`, and the comment fragment moves to `baseParamLiveData` and `commentParam.commentId`. Some classes go the other way, such as `getUri()` and `getName()` in the image adapters. So each call site has to match whatever its class now declares.

I keep the structure exactly as it is: the reflective construction, `initStatIdAndCategory()`, the `apply` blocks, the failure handling and the log line. Only the accessor syntax changes, to `SubscribeController.state`, `SubscribeController.currentContent`, and property assignments such as `content_id = id.toString()`, `type = 3` and `case = 9`. `case` is not a reserved word in Kotlin, so it can be assigned directly. Reworking how the stat objects are built or fired is outside this task and would make behaviour harder to compare.

I need to be careful with shadowing inside `apply`. In the `SubWebClickUnit` blocks, `referer` and `position` are probably parameters or locals of the enclosing function with the same names as the stat properties, and `result` is an outer nullable value. Kotlin resolves an unqualified name to the local before it looks at the implicit receiver. Statements like `referer = referer`, `position = position` and `result = this` therefore need a look. They may not target the stat object at all, and if the locals are `val`s they may not compile. The setter calls had no such ambiguity.

Some existing behaviour has to survive unchanged. A null `explorationContent?.id` still becomes the text "null" through `toString()`. `transparent` can still receive null. `isCurrentContentSubscribed` still returns true when both ids are null. The inner `result?.apply` means the result is only set when one is present. None of these conditions change.

A test should pin down that `isSubscriptionFinished` returns false only for states 2, 3 and 5, and that `isCurrentContentSubscribed` matches ids, including the both-null case. For each click-reporting path, it should check that the fired stat object carries the expected content_id, position, type, referer and optional result, or type 3, case 9, content_id and transparent. That check would expose any field silently left unset because an assignment bound to a local instead of the stat object.